Tests currently click views directly, so a test can pass even when the button is hidden or has zero size and no real user could press it. The test host needs a way to tap a view the way a finger would, and to fail loudly when the view can't actually be touched.

AppHost is the shared test base. It already drives the main looper through Robolectric's shadowOf, and it has helpers such as next, which waits for the screen an activity starts. Test code probably calls view.performClick() directly. That click goes through no matter what state the view is in: a view that is gone, sits under an invisible parent, or was never laid out still fires its listener. Such tests prove nothing about what a user can reach.

I'm adding a static helper, tap(View). It first idles the main looper so layout and pending posts settle. Then it checks isShown() together with non-zero width and height. If a check fails, it throws an AssertionError naming the view and saying whether the view is not shown or has no size. If the checks pass, it calls performClick() and idles again so the click's effects are processed before the test makes its assertions. I'm not simulating MotionEvents: performClick keeps behaviour predictable, and these checks cover the gap I care about. Existing direct clicks in tests should probably move to this helper, which still needs a look. Tests should pin down three cases: a visible, laid-out view gets clicked; a GONE view fails with "it is not shown"; a zero-sized view fails with "it has no size".